The MACD repository still calls the mobile service's day, week and month MACD endpoints with the old argument names `token` and `count`. The service methods now take `authToken` and `fetchCount`, so these calls no longer line up. The calls need to match the new parameter names so the repository compiles and keeps passing the user's auth token and the requested row count.

Right now `MacdRepositoryImpl` branches on `kdType`. For DAY, WEEK and MONTH it calls `getDayMacd`, `getWeekMacd` or `getMonthMacd` with named arguments `guid`, `token`, `appId`, `stockId` and `count`. The other repositories being updated alongside this one show the service interfaces moving to a common naming scheme: `authToken` for the user's token and `fetchCount` for how many rows to fetch. The MACD calls use the old names, so the named arguments stop resolving. The fix is to rename `token` to `authToken` and `count` to `fetchCount` in all three branches, still passing `user.authToken` and `fetchCount`.

I am keeping named arguments rather than switching to positional ones, because positional calls could quietly swap two string parameters such as `guid` and `authToken`. The mapping after each call stays as it is: rows with unparseable dates are dropped, and monthly dates are cut before parsing. The only behaviour a test needs to pin down is that each of the three calls receives the user's token and the requested count in the right slots. Compiling against the updated service interface is the main check.